In the bottom prediction popup, a failed data request only logs the error. The pull-to-refresh or load-more indicator is never finished, so the list looks like it is loading forever and the user cannot retry. A failed request should end the indicator as a failure.

In getData, the error consumer passed through RxExceptionHandler logs throwable.getMessage() and does nothing more. Its own comment says page is not advanced on error and the indicator is not finished. So mRefreshLayout stays in its refreshing or loading-more state after any network or parsing failure. The success path probably finishes the indicator, but the error path never does.

I'll finish the matching indicator in the error handler. Because page is only advanced on success, it still tells me which kind of request failed: page == 1 means a refresh, so I call finishRefresh(false), and anything else means load-more, so finishLoadMore(false). Passing false marks the attempt as failed rather than successful, and the next pull asks for the same page again. Whether a load-more on page 1 can happen here still needs a look. I'll update the comment to match. A test should fail the request on page 1 and on a later page, and check that the right finish method is called with false and that page does not change.